On the clinic effective-orders list, a slow response from an earlier load can arrive after the user pulls to refresh or changes the date range. The old page's rows then overwrite or get appended to the fresh list, so the list shows wrong or duplicated orders. Only the response to the latest refresh should update the list.

Right now `refresh()` resets `page` to 1 and calls `loadData()`, which fires a GET and hands the rows to the view in `onResponse`. Page 1 replaces the list and later pages append. Nothing ties a response to the request that caused it. If a page-2 load is still in flight when a refresh starts, or an older page-1 load finishes after a newer one, its rows get applied to the reset list. Cancelling the HTTP call would be one option, but I can't be sure the request wrapper supports cancelling a specific call. A counter is simpler.

I'll keep a `generation` field, bump it in `refresh()`, and capture it in a final local when `loadData()` starts. `onResponse` returns early if the captured value no longer matches. Load-more calls keep the current generation, so normal paging still works. Error callbacks stay as they are and may still need a look. A test should start a load, refresh, then deliver the stale response, and check that the list doesn't change.